The sixty-day CJE chart reports a ratio of 0 whenever the previous amount is zero, even though (current − previous) / close is still a meaningful number then. A zero previous amount should give a real ratio, so that such days no longer appear flat.

Today `calcRatio` in `MarketCJESixtyDayView` returns 0 if any of `current`, `pre` or `close` is zero, and its Javadoc says the same. Only `close` is a divisor. A zero `pre` just makes the numerator equal to `current`, so the guard hides a valid result. I will drop `pre` from the zero check and keep the checks on `close`, which prevents division by zero, and on `current`, which keeps the existing "no current data means 0" behaviour. I will also update the Javadoc and the inline comment so both say that a zero `pre` still produces a ratio.

Other callers of `calcRatio` may depend on the old zero-`pre` shortcut. I still need to look at them, including the minute view, which is moving to its own diff-based ratio. A test should check that `calcRatio(100, 0, 400)` gives 0.25, and that a zero `current` or a zero `close` still gives 0.